The onboarding request models, UpdateInfoRequest among them, use Expose and JsonField annotations from a json package. Gson does not act on those, so keys such as "midleName" and "correo" are not tied to the fields. They should use Gson's annotations, with the key strings unchanged.

UpdateInfoRequest does not extend TotalPlayBaseRequest and carries its own account. It binds account, lastName, midleName, firstName and correo through @Expose and @JsonField from the json package. Those are probably not what the serializer in use reads. Gson knows its own Expose and SerializedName, not these, so it ignores the bindings. The result is that the key names, including the "midleName" spelling that matches Client and UpdateRequest, depend on field names by chance rather than by contract. I switch the imports to com.google.gson.annotations and put SerializedName in place of JsonField, keeping every key string the same.

In Java an import alias is not possible, so the annotation has to be renamed at each use. In the Kotlin pojos, importing SerializedName as JsonField leaves the bodies as they are. Client and UpdateRequest need the same edit, and Client's "Sexo" casing must stay as it is. A test should serialize UpdateInfoRequest with excludeFieldsWithoutExposeAnnotation and check that exactly the five expected keys come out.